The location accuracy radius sent with each location broadcast is read and then discarded, so the map's current-location display cannot show how precise the fix is. Two marker bitmaps are also never freed when the fragment is destroyed. The radius should be kept, and all bitmaps released.

In `LocaBrpadcast.onReceive` I call `intent.getFloatExtra("radius",0)` and ignore the result, while `lon` and `lat` are stored. The accuracy value is therefore lost. I want to assign it to `mCurrentAccracy` so the location overlay can draw its accuracy circle. I still need to check that the field exists and that the code building the location data reads it. A default of 0 when the extra is missing should only mean no accuracy circle.

In the teardown method, only `bitmap` is recycled today, so `bitmap3` and `mCurrentMarker` stay alive after the fragment is gone. I'm following the same pattern: null-check, recycle, then set to null, placed just before the receiver is unregistered. Recycling `mCurrentMarker` while the map still uses it could cause trouble, so I need to confirm that nothing touches it after this point. A test should check that the accuracy passed to the overlay matches the broadcast radius, and that destroying the fragment twice does not crash.